When copying an input stream to a private file in MessageUtil.copyInputStreamToFile fails partway through a read or write, neither the output file nor the input stream gets closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyInputStreamToFile opens a FileOutputStream and loops reading from `in` and writing into `out`. It closes `out` and then `in` only at the end of the try block. If read or write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and both streams stay open. The same happens if opening the output fails: the caller's input stream is never closed. On Android, repeated failures like this can use up file descriptors.

I'll move the closing into a finally block and initialize `out` to null, so it can be checked when the open itself failed. Each close gets its own try/catch, so that a failure closing `out` doesn't stop `in` from being closed. The method goes on swallowing errors by printing them, as it does now. I'm not using try-with-resources because `in` belongs to the caller and the project's minimum API level would need checking. A test should make the write fail and the open fail, and in both cases check that the input stream was closed.